The video conference view factory still null-checks the module's view through the old checks.NullChecks helper. Other generated factories and components are moving to Dagger's standard precondition helpers. This one should match them, so the project stops depending on the custom checks package for these checks.

Today provideVideoConferenceView takes the view from VideoConferencePresenterModule.provideVideoConferenceView() and passes it to NullChecks.checkNotNull. After that it updates flowCounter and runs the parity branch. The factory imports checks.NullChecks only for that one call. The sibling factories, for encryption, government validation and biometric consent, are switching their checkNotNull calls to dagger.internal.Preconditions.checkNotNull. So this file should do the same, or it stays the last user of the old helper.

I keep the method name checkNotNull and do not switch to checkNotNullFromProvides, which some other factories use. That choice keeps the failure behaviour for a null view as close as possible to what it is now. The change is the import plus the one call. The counter arithmetic and the parity branch stay as they are. I still need to confirm that Preconditions.checkNotNull fails on a null view the same way NullChecks did. A test should check that a non-null view is returned unchanged and that a null view from the module fails at the check.